Streaming a Unicode (UTF-8) parameter to the server in chunks can corrupt text. When a multi-byte character happens to straddle the boundary between two chunks, each chunk is decoded on its own, so the split character turns into garbage or replacement characters. A short final read can also leave stale bytes in the chunk buffer. Every chunk should decode to exactly the characters the caller supplied, whatever the chunk size and wherever the character boundaries fall.

Today the chunk reader fills a fixed-size buffer, temp, from the input stream and hands it on for decoding. In the known-length branch, a read that returns fewer bytes than temp holds raises no error, but temp keeps its full size, so the unread tail goes through as if it were data. That needs trimming to dataRead. The bigger issue is that a chunk can end in the middle of a UTF-8 sequence. Decoding that chunk alone mangles the character, and the next chunk then starts with orphaned continuation bytes.

My fix carries any incomplete trailing sequence into the next chunk. I keep a field, m_pending, holding those leftover bytes. Each call first prepends m_pending to the freshly read bytes. Then, only if hasMoreData() is true, it cuts off an incomplete tail and stores it. On the final chunk I leave everything in place, so a truly malformed end still reaches the decoder rather than being quietly dropped. To find the tail I scan back at most three bytes. If I hit an ASCII byte, nothing is pending. If I hit a lead byte (0xC0 or above), I work out the expected length from its high bits and check whether the sequence runs past the end. I chose this over a stateful CharsetDecoder because the rest of the class works on byte arrays, and this keeps its shape intact.

Edge cases: an empty read with pending bytes, a chunk made only of continuation bytes (the scan finds no lead byte and returns 0), and chunks ending exactly on a boundary. Tests should feed multi-byte text with chunk sizes that split 2-, 3- and 4-byte characters, and check that the decoded result matches the input. They should also cover a short read in the known-length path.